The circles tab needs several fixes and additions. Recommended circles should show a "free" tag only when a circle doesn't charge to join. Feed posts should show their comment count. Search should find shops (groups) as well as circles, by ID or by part of the name, and mark each result as joined or not joined. The joined page should list joined shops, and tapping one should open its chat. When a user quits a circle, it should disappear from the joined page. The member list should show each person's role, and tapping a row should open that person's profile. Users currently get stale or incomplete views.

The existing circles test covers the feed, the recommendations, the joined page, and the open/join/create flows. It refers to the joined page as CircleJoinFragment. That page now holds both circles and shops, so I am renaming it JoinedCircleFragment, and the test has to follow the rename. That is the only renamed production name the test touches directly. Everything else I add is behaviour the test should pin down.

In the main flow I add a second recommended circle, 茶艺社, with isMoney set to 2 and the same extra members as 摄影圈. Both should then appear in the recommendations. The free_tag view should be visible on 摄影圈 and gone on 茶艺社. I also post a comment through APP_CIRCLE_COMMENT_ADD on the sea photo, and the feed row's tv_comment_count should read "1". Several tests now need the main screen with the circles tab attached, so I pull that setup into a tab(main) helper. I also add a group(...) helper that registers a Groups.Group on the fake server with a shortId of "88" plus the id, the owner as a member, and a name.

Search is the subtle part. Each row should show its own join state, not one state copied from the first result. I run four searches in order:
- A circle by name should read 未加入.
- A circle by its short ID "881313" should read 已加入. This assumes the circle helper gives circles the same "88" prefix, which I still need to check.
- A group by its short ID should read 未加入.
- A group by a partial name, 湖边小, should read 已加入.

Reusing one activity for all four searches means stale rows from an earlier search would show up as wrong status text, so the sequence also guards against that.

Where a tapped group goes depends on membership. A joined group opens the chat with chatId set to the numeric id. An unjoined one opens GroupJoinActivity with circle_id set to the short ID. The chat intent may name an alias, such as TUICore's GroupChatActivity, rather than ChatActivity itself. So instead of comparing class names, I resolve the intent's targetActivity through the package manager in a target(...) helper. That avoids tying the test to how the manifest wires the alias.

For the joined page, the test joins a circle and a group, taps the group, and expects the chat for id 1317. It then fetches the circle detail from APP_CIRCLE_DETAIL and opens CircleDetailSettingActivity with it. It taps iv_more and confirms the dialog's tv_action. After the settings screen finishes, the already-open joined page has to drop 诗社 without a manual refresh. That means the quit has to reach the joined page, probably through an event or by reloading on resume. I pin the adapter's item count at 2 after the quit, and I need to make sure that number matches what the page lists alongside the group.

Members now go through a shared MemberAdapter that picks a label from a roles array by each member's role. The test sets the admin's role to 4 and expects the labels 圈主, 管理 and 成员. Tapping 大伟's row should open PersonalDetailsActivity with his userid. The group side gets a matching test with 店主 as the owner's label. For waits I lean on waitFor over child counts or found items, because loading goes through the fake server asynchronously.